The ExampleApp Robolectric example starts the SDK straight away on a default simulated device. On that device Bluetooth LE is not reported as a supported feature, the Bluetooth permission is not held, and the adapter is off. The example should instead model a realistic phone with BLE present, switched on and permitted, so the walkthrough can reach the scan and measurement steps it is meant to show.

The run method gets the application context from RuntimeEnvironment and goes straight to QNBleApi.getInstance. Robolectric's default environment does not report FEATURE_BLUETOOTH_LE, does not grant android.permission.BLUETOOTH, and leaves the adapter disabled. The SDK probably checks each of these before it initialises or scans. InitAndRegisterTest used to set the LE feature in its own setUp and now gets its instance through UserConfigTest.freshApi, so the SDK's startup conditions seem to be shifting. The example should set up the device state itself rather than rely on any of that.

I'll set the three conditions before getInstance, so that any checks the SDK makes when it is constructed see a ready device. I'll set the feature through shadowOf on the package manager and grant the permission through the application shadow. For the adapter I'll call enable on the one from BluetoothManager rather than force shadow state, so the SDK sees the same adapter it will query later. I'll also move the RuntimeEnvironment import into the Robolectric import group. The test should show that the example gets past the Bluetooth-availability checks and into the flow it demonstrates.